The observer that reacts to photo viewer state has an `invoke` parameter called `obj`, which says nothing about what it holds. Depending on the case, it carries a permission flag or a list of images. Give it a meaningful name to match the naming cleanup done across the related coroutine jobs, so readers can follow the code without working out the types.

PhotoViewerStateObserver.invoke takes a single `Object obj` and switches on `this.kind`. In case 0 it casts the argument to a Boolean `hasPermission`. In the default branch it casts the same argument to a `List` of images. Both branches first look up the activity's binding and, when one exists, grab its `loadingView`. The generic `obj` name hides that one parameter carries two different payloads depending on `kind`. The neighbouring load jobs and EditImageLauncher are moving from `obj`/`obj2` to `value`, `scope`, `continuation` and `result`.

I rename the parameter to `value` and not to something type-specific such as `hasPermission`. The type differs per branch, so one specific name would mislead in the other. The casts already give each branch a descriptive local. It is a pure rename of a local parameter: both casts must use the new name, and behaviour, including the switch layout and the binding null checks, stays as it is. No test should need to change. Existing coverage of permission and image updates, if any, should still pass.